The auto-upgrade utility has three reliability gaps. The stop request for the log-entry worker may never be seen by the thread that checks it. The temp download path gets resolved to an absolute directory, but later code keeps using the unresolved relative string. A failed delete of an existing response file is silently ignored. All three should behave correctly, or the failure should be surfaced.

KEEP_RUNNING is a plain static boolean that stop() clears from one thread while the JLOG_ENTRY_THREAD loop probably reads it from another. Without volatile, the JVM is free to cache the value, so the worker may never notice the stop. Marking it volatile is enough because it is a single flag with one writer. An AtomicBoolean or a lock would add nothing here. In the download routine, tmpDir is built from SysPropertyFactory.makeAbsolutePath(tmpDirPath), but tmpDirPath itself still holds the raw value. Any later use of tmpDirPath in that method probably points somewhere other than the directory just created. Those later uses still need a look. I'll reassign tmpDirPath to the absolute form first and build tmpDir from it, so both agree.

File.delete() signals failure by returning false, and that result is dropped. I'll throw an Exception("INTERNAL_ERROR") when it returns false, which lands in the existing catch so the failure goes down the path already used for delete errors. I still need to check what that catch block does. Tests should pin down that stop() halts the worker, that a relative temp path resolves consistently everywhere, and that a locked or undeletable response file triggers the error path.